The date pickers in the student package edit screen hold the text they read back in local variables with unclear names. One is the misspelled "stratTemp" and the other is the vague "endTemp". This makes the start/end validation hard to read. Other screens in this area are getting the same naming cleanup. Behaviour, messages and validation must stay exactly as they are.

There are two date callbacks in this activity. The start-date callback's check runs in fixed-end mode, when rbType1 is checked. It reads tvEndDate's text into endTemp. If that text is not empty, it computes DateUtils.getDays from the chosen date to the parsed end date and rejects a negative result with "生效时间必须小于失效时间". The end-date callback reads tvStartDate into stratTemp, computes days from the parsed start to the chosen date, and rejects a negative result with "失效时间必须大于生效时间". Neither name says which field it holds, and "strat" is simply a typo. I'm renaming them to endDateStr and startDateStr. That matches the startDateStr/endDateStr names already used in the add-package screen, which is being cleaned up alongside this one.

This is a pure rename inside each anonymous listener, so there are no collisions with outer fields to worry about. I'm not touching the comparison, which stays days < 0, so equal dates still pass. The "yyyy-MM-dd" parse format and the empty-string guard also stay as they are. A test should still confirm the same behaviour: an end date before the start is rejected with the same message, equal dates are accepted, and an empty counterpart field skips the check.